Android Studio and lint flag every `findViewById` call in this fragment, and in the list adapters and teaser pages, as a redundant cast. The explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts clutter the view-binding code, hide real warnings in the noise, and leave unused widget imports behind in some files. We want these lookups cleaned up so they read plainly and compile without the redundant-cast warnings. The app should behave exactly the same: the same views bound to the same fields, and no change to layouts or to what users see.

In `onCreateView` the profile fragment binds about two dozen views from `fragmentLayout`: the picture, the name and email texts, the two load-more buttons, and two parallel groups for watch-later and history items. Each group has two item layouts, an empty-state text, titles, times, dots buttons and thumbnails. Every one of these calls wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern shows up in `VideoListAdapter`, `ProgrammeListAdapter`, `CategoryAdapter` and `FragmentFactory`.

The casts are a holdover from when `findViewById` returned a plain `View`. The current platform signature is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Every cast here is therefore a no-op at the source level, and the IDE reports it as redundant. This only holds if the project compiles against an SDK that has the generic signature. That is probably already true, given the warnings, but the compile SDK setting still needs a look before I rely on inference.

I will drop the casts and let inference do the work instead of silencing the inspection. Suppressing the warning would keep the noise in the code and leave later lookups inconsistent. Doing this across every file that has the pattern keeps the codebase uniform, and it is why the adapters are part of the same sweep. In files where the widget types only appeared inside the casts, the `TextView` and `LinearLayout` imports become unused and should go. `ImageView` stays in `VideoListAdapter` because it still declares a local `ImageView menu`. In this fragment the fields themselves are typed `ImageView`, `TextView` and `LinearLayout`, so I expect those imports to remain. I will let the compiler confirm that rather than assume it.

There is one edge case to keep in mind. Inference only resolves to the specific type when there is a typed target. If a lookup result were passed straight into a method or chained, `T` would fall back to `View` and the call might no longer compile. Every call I am touching is a plain assignment to a typed field, holder member or local, so that does not arise here. The runtime check does not disappear: the compiler still emits a checkcast for the assignment. A layout whose id points at a different widget class still fails with a `ClassCastException` at the same place as before. Null results for missing ids behave as they did too.

The rest of the method is untouched. The typeface calls on `nameText` and `emailText`, and everything after them, operate on the same fields holding the same objects. The adapters keep their holder set-up and `setTag` flow. `FragmentFactory` keeps its `final` locals and its typeface assignment from `Teaser`.

Since behaviour should not change at all, verification is mostly a clean build. It should compile with no redundant-cast or unused-import warnings in the touched files. The fragment, the video and programme lists and the teaser pages should still render and respond as before. If there is an instrumented test for this fragment, the useful thing to pin down is that each bound field is non-null and of the expected widget type after `onCreateView`. That would catch any id or type mismatch that the removed casts might once have made more obvious.